The restaurant details header on the food order screen renders empty. The arrival time section and the restaurant/location section inside it never show the order's data. Tapping "change" on the arrival time does nothing, and neither does toggling the dining pass filter switch. The binding for this header stores the order, the click handler and the binding interface, but nothing ever reaches the views it contains. The header should show the order's selected location and arrival time and pass those clicks to the screen's handler, so that users can see where and when they are ordering and change it.

Right now the header binding's setters only store mOrder, mClickHandler and mBindingInterface and call notifyPropertyChanged. None of them requests a rebind. executeBindings is empty, hasPendingBindings always returns false, and invalidateAll only rebinds this binding itself. So setting an order on the header has no visible effect. The two included bindings, foodOrderChangeArrivalTimeLayout and location, are never given anything. The filter switch and the arrival time's change button never get a listener.

I'll fill in executeBindings. It reads the order once and takes its selected location, which is null when the order is null. It passes the order, that location and the binding interface to the arrival time include, and the location alone to the location include. The single click handler goes to the location include, to foodCartChangeTime inside the arrival time include, and to diningPassFilterSwitch. The screen's one handler is meant to tell those views apart, so I'm not adding separate listeners. After setting the variables I call executeBindingsOn for both includes so they render in the same pass and not a frame later. Each setter also has to call requestRebind, otherwise executeBindings never runs. invalidateAll should invalidate both children, and hasPendingBindings should report either child's pending state. That way the framework doesn't treat the header as settled while its parts are stale.

For edge cases: a null order has to produce null values in the children rather than crash, and the null check on order handles that. A null handler just clears the listeners. A test should set an order that has a selected location and check that both includes show it. It should also check that clicks on the switch and on "change" reach the supplied handler, and that binding with no order doesn't throw.